The test driver that plays the phone game is timed by fixed sleeps. press holds a key for up to three seconds and then sleeps 150 ms, tap keeps a key down for 80 ms, and push holds one for a given number of milliseconds. Tests also add their own waits, such as 200 ms before a battle command and 500 ms before a screenshot. On a slow or busy machine these guesses drop keys or read the screen too early, and on a fast one they waste time. Key input and screen reads should follow what the game is actually doing, so the tests are reliable and quick.

Today press sets GameCanvas.keyCode and spins until the key is cleared or the title shows waitForRelease, with a three-second cap. It then clears the key and sleeps 150 ms. tap holds a key for 80 ms and then sleeps 100. push holds for a given time and then calls settle. hold sleeps 150 ms after its condition holds. None of these know whether the game is in a loop that will read the key. A key set while the game is busy, or mid-animation, can be cleared before anyone reads it. A battle also ignores a key pressed within a few frames of the last one, which is why BattleTest sleeps 200 ms.

I want to ask the game thread itself. gameThread already finds it through its stack, and I'll cache it while it is alive, since scanning every thread on each poll is costly. From the stack I take the innermost frame in the game's own packages, skipping GameCanvas, Painter and TitleScreen.sleep; that frame is the loop the thread is in. The game counts as waiting for a key in three cases. The first is when the top frame is Thread (so it is sleeping) and that loop is one of the known key-reading loops. The second is when it sits in TitleScreen.onSelect, which reads keys at once. The third is when it is in BattleScreen.run with holdTicks above 3. I read that field by reflection, so the helper BattleTest uses moves here as battleField.

Deciding when a press has been acted on is harder. I considered polling for a visible effect per key, but callers don't know the effect in general. Instead I use the thread's waited count from ThreadMXBean: each loop sleeps once or twice a frame. press waits until the game is ready, sets the key, and holds it until the key is taken. That means keyCode back to 0 (FIRE is consumed, some loops clear keys), or waitForRelease showing, or in a battle holdTicks dropping to 3 or below. It then clears the key in a finally block. Then it waits until the reading method is gone from the stack, or until the game is ready again with the waited count at least two past the count taken at release. The second sleep is needed because some loops sleep once more before they act. push keeps its key until two more waits have passed and no longer takes a duration. hold and screen first wait for readiness, and hold loses its trailing sleep. settle also requires the map loop, GameScreen.runGameLoop, to be waiting for a key.

The edge cases are several. The key must always be cleared, even on timeout. A battle never clears keyCode itself, hence the holdTicks test. Keys that the game reads every frame without consuming, like LEFT inside a dialog cursor, don't fit press, so ShopTest and MenuTest switch to push there. tap goes away. BattleTest steps the command cursor with hold until the cursor moves and holdTicks shows one frame has passed, so each press moves exactly one step. waitFor polls every 10 ms instead of 20 to match.

The other tests drop their sleeps. MapTest follows each push with settle. ShopTest reads the screen straight after the deal, since screen now waits for readiness. BattleTest asserts the gold directly once attackUntilTheEnd has waited for readiness.

The tests should pin down that each RIGHT in a battle moves the cursor by exactly one. Map pushes should leave the player on the expected tile. The shop message should be on screen before the next key, and the gold should be 240 with no polling, all without fixed delays.